In a chat, a work log card (a message carrying a user and a week) just sits there: tapping it does nothing. People share these cards so the other side can look at that week's log, but today the recipient has to find it by hand. Tapping a work log card in the chat message list should open that user's work log for the week named on the card. Tapping any other message should behave as it does now, doing nothing extra.

The chat screen builds a MessageAdapter over `messages` and attaches it to `listView`, but it never registers an item click listener. So a row tap goes nowhere, even for the work log card rows that EaseChatRowWorkLogTxtImgExpression draws. Those messages are marked with the string attribute "attribute1" equal to "type33", and they carry the card as JSON under "object". That payload deserializes into an EaseUser that holds the user id and a time. NewWorkLogHistoryActivity already shows a user's log for a given week through its startIntent(context, userId, time), so nothing new is needed on that side. All the chat screen has to do is recognise the card and hand over those two values.

I'll set an AdapterView.OnItemClickListener on the list view that looks up `messages.get(position)` and passes the result to a small helper. Putting it on the list, and not on a view inside the chat row, keeps the chatrow widgets unchanged and keeps the dispatch in the activity that owns `context`. The helper returns early unless the attribute is exactly "type33", using an empty default so that messages without it are ignored. It parses "object" with Gson. If the attribute is missing, null goes in and card comes back null. It also guards against an empty user id before starting the activity. A malformed JSON string would still throw. That probably needs a look, but cards are produced by our own code.

A test should send or seed a type33 message in ChatActivity and click its list row. It should then assert that the next started intent targets NewWorkLogHistoryActivity with the card's user id and time. It should also check that clicking a plain text message starts nothing.